The operator's "Entró un carro" button still jumps straight to a blank arrival dialog. Instead it should open the camera plate scanner, and the arrival dialog should appear only after the scanner returns, with whatever plate it read or empty if the operator chooses to type it. Separately, completing a car's ficha should let the operator find an existing customer by searching, not only enter a new name and phone, so returning customers are not duplicated. The patio test must follow both flows and confirm that the car ends up on the existing customer's record.

Right now the patio test clicks btnEntroCarro and immediately expects the "Entró un carro" dialog, because the activity calls registrarLlegada("") directly. Once the button launches the scanner through registerForActivityResult, nothing comes up until a result arrives. Robolectric does not run the started activity, so the test has to take the intent from shadowOf(a).nextStartedActivityForResult and feed back a RESULT_OK with EXTRA_PLACA set to "". That matches the operator tapping "Escribir la placa". I keep the plate empty deliberately so the rest of this test still types "xy987zw" into etPlaca and behaves as before. Recognition, voting and correction against the known plates belong in a separate scanner test, not in this one.

The ficha part changes more. The current test fills etNombre and etTelefono for a brand-new "Rosa Díaz" and checks that the car's client has that name. The dialog should now search existing customers instead. The test types "perez" into the search field, idles the main looper past the probable debounce, and picks "María Pérez" from the "Es alguno de estos" dialog.

The edge case I care about is what happens after picking. Writing the chosen customer back into the form could easily fire the text watcher again and open a second results dialog. So I count the shown dialogs with ShadowDialog right after choosing. Then I idle past the debounce again, sleep briefly in real time so any background lookup can finish, and idle once more. The count must stay the same. The tvElegido summary must read exactly "Cliente de siempre: María Pérez · 04141234567 · AB123CD", so the operator sees who was selected before confirming.

After BUTTON_POSITIVE the toast should say the car now belongs to María Pérez. Instead of checking the client's name, I assert that the vehicle's clienteId is 1, meaning the car was attached to the existing customer and no new one was created. The later steps of the test, such as "Cambiar de canal", should not need to change.